The sign-in store screen no longer compiles against its web base class: the layout, page title and view-model class are declared there as getter functions, but this screen still overrides them as properties. It needs to build again while still showing the 积分商城 page.

SignInStoreActivity currently overrides layoutId, pageTitle and viewModelClass as Kotlin properties with getters. The web base classes are being reworked so that webUrl and jsInterface are properties, which is why other web screens such as MyReserveActivity and MyOrderActivity are moving from getWebUrl()/getJsInterface() to property overrides. The hierarchy above BaseWebActivity, though, probably still declares getLayoutId(), getPageTitle() and getViewModelClass() as functions. A property override cannot satisfy an abstract function, so this class fails to compile. I still need to confirm where each of those three is declared.

So I rewrite those three as single-expression function overrides. They return exactly what they return now: R.layout.activity_signin_store, "积分商城" and MeFragmentViewModel::class.java. I leave webUrl and jsInterface as property overrides, since that now matches the base. Making the base expose all five as properties would be more uniform, but it would touch every subclass of the lower base too, far more than this screen needs. No behaviour changes, so the real check is that the project compiles. A quick launch should confirm the page loads the mall URL with the right title and layout.